The media list menu must open again after the HOME key closes it. Today, after HOME dismisses it, a later request to show the list menu may leave it hidden. Users expect the menu every time they ask for it.

The key-and-menu test already opens the list menu, checks that a SkyMediaListMenu is on screen, and presses HOME to confirm it goes away. It never checks what happens afterwards. The likely risk is that the close leaves some state behind. SkyListMenuView is a singleton from getInstance(), so it probably still holds that state. Then the next showMenu() call silently does nothing. Other parts of the player change alongside this, and I still need to look at how SkyListMenuView tracks whether it is showing.

I am extending the existing test rather than writing a new one, because the sequence matters: the reopen has to follow a HOME dismissal in the same session. The test calls SkyListMenuView.getInstance().showMenu() directly, runs the host for 100 ms, and asserts that SkyMediaListMenu is shown. It then presses HOME again so the later BACK press still tests a clean exit. The test should pin down both the reopen and the fact that the exit path afterwards still reaches STATE_INITIATIVE_EXITED.